The grievance accept dialog in GrievanceAcceptClickListener is typed as an unclear class, b_2 from c.e.a.b.f. It should use the real bottom-sheet dialog type, like the rest of the app. That makes the code readable and lets it compile against the library API.

Right now GrievanceAcceptClickListener builds its rating-and-remarks dialog as a b_2 from c.e.a.b.f. It passes MyGrievanceActivity, sets the grevances_accept_alert_dailog layout, makes the dialog cancelable and looks up btnsubmit. The name says nothing. The same type is being moved to Material's BottomSheetDialog in the smart card registration callbacks and in TicketListCallback. Every construction and usage there matches BottomSheetDialog, so this class is probably the same thing.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the activity. Nothing else changes: setContentView, setCancelable and findViewById are ordinary Dialog methods. I should still check that nothing else in this file or its callers passes the dialog around under the old type, including RatingSubmitListener. A test should confirm that tapping accept opens a cancelable bottom sheet containing the submit button.